The material list repository no longer lines up with the reworked material module. The API client now serves the theme list through a different call, the theme package manager converts a theme entry to a package bean under a new name, and package beans are read and written through their materialBeans and categoryId properties. The repository must follow these so the module builds. Theme lists must still arrive in server order, stored free-period dates must still be carried over, and text categories must still show one material per package.

Right now the repository fetches themes with getThemeByTheme(params) and maps each ThemeListBean to a MaterialPackageBean through ThemePackageManager.instance.toMaterialPackageBean. It then looks up stored packages for the same themeId and copies freePeriodDate onto matching material ids. The mapped list in that step is discarded, as the existing comment says, so only the in-place copy has any effect. MaterialPackageExpander checks isTextCategory on the first package's category and, for text categories, clones each package once per material so that each clone holds a single-item list. All of this calls getMaterialBeans(), setMaterialBeans(...) and getCategoryId() directly.

The surrounding code has moved on. The fetch should go through postTheme(params), and the conversion through toPackageBean. The database repository already treats the bean through its properties, for example packageBean.clone().apply { materialBeans = mutableListOf(bean) }, so I switch every access here to materialBeans and categoryId. Using property syntax, not method calls, keeps this file consistent with that repository. It also lets me turn the setMaterialBeans(...) call inside apply into a plain assignment. I keep the categoryId ?: 0 fallback and the safe calls on materialBeans, because both can still be null. The pipeline itself stays as it is: mapping, flattening, and rebuilding the list in server order.

A test should check three things. First, for a text category, a package with several materials expands into that many single-material clones, in order. Second, a non-text category passes through unchanged. Third, freePeriodDate from the first stored package ends up on the fetched materials that share its ids. I should also look at other callers of toMaterialPackageBean and getThemeByTheme, since they probably need the same renames.